DatabaseInstanceImpl.equals and hashCode throw a NullPointerException when the instance has no node. Equality should follow InstanceImpl.equals, where an instance without a node equals no other instance. Nodeless instances should be comparable and hashable without crashing, for example when placed in sets or maps.

Right now equals calls m_node.equals(other.m_node) without checking for null, and the comment even claims m_node must be non-null here, unlike InstanceImpl.equals. hashCode calls m_node.hashCode() directly. Any DatabaseInstanceImpl built without a node blows up as soon as it is compared or hashed. The fix is to guard m_node in both methods. In equals, a null m_node makes the result false, which matches the base-class rule that a nodeless instance equals nothing. That includes a different nodeless instance with the same names. In hashCode, a null node hashes to 0.

I keep hashing on the node alone. Equal instances still have equal non-null nodes, so hashCode stays consistent with equals. The name comparisons stay case-insensitive. I'll update the comment in equals to describe the new rule.

Tests should pin down three things. First, equals returns false without throwing when either side has a null node. Second, two nodeless instances with identical names are not equal. Third, hashCode of a nodeless instance returns 0.